The image cache and display helpers now expose their shared instances under new names. The cache is reached through `ImageCache.companion` and the display utilities through `DisplayUtils.DisplayHelper`. The product icon adapter still uses the old `factory` and `displayHelper` names, so it no longer lines up with the rest of the app. It needs to use the current entry points so it compiles and keeps loading and sizing icons as before.

Right now the product icon adapter's bind logic gets the image loader through `ImageCache.factory`. It asks `DisplayUtils.displayHelper` for two things: whether the screen is large, and a 70dp-to-pixel conversion for the icon's width and height. Other callers are moving to `ImageCache.companion` and `DisplayUtils.DisplayHelper`: the video list adapter and the product journey fragments. This adapter is one of the stragglers. The old accessor names probably no longer resolve, so I only need to repoint the four call sites. The calls themselves stay as they are: `getInstance`, `isLargeScreen`, `dpToPx` with 70f. I considered adding a local alias or a shim that keeps the old names, but that would leave two spellings for the same thing. Using the current names directly matches the other files.

Behaviour should not change. The RelativeLayout cast, the layoutParams reassignment and the loadImage arguments all stay put. I still need to check whether any further files refer to `factory` or `displayHelper`. A test should confirm that the icon still gets a 70dp square and that the large-screen flag is still passed to loadImage.